When a new feedback message can't be sent (for example, the server is down), its conversation shows the message as "Not sent" in red. There is no useful way to try again. Opening that conversation's row from the feedback list should bring up the send form already holding the failed message. Sending it should post it again into the same conversation: "Sending again…" while the request runs, then the send time once it succeeds. The message must not be duplicated, locally or on the server.

Today a failed first send is stored with state Fail, and FeedbackConversation shows "Not sent". SendFeedback accepts a "feedback_id" extra, but it opens with an empty field. On send it calls FeedbackApi.send with that id and then FeedbackStore.saveReply, which appends a new item. A retry done that way would leave two copies of "Hello" in the conversation: the failed one and a new one. The user would also have to retype the text.

I'll fill the form's field from the first stored message when a feedback_id is present. For that path I'll add a store operation that rewrites the conversation's first item in place, putting in the possibly edited text and a Resending state, and returns it for posting. I prefer this to reusing saveReply, because the conversation really has one message that has not yet reached the server. Whether the list's row click already passes feedback_id for a failed conversation still needs a look. A retry that fails again has to fall back to "Not sent" rather than stay stuck at "Sending again…".

The test should cover a full cycle. First, send with the server stopped and check "Not sent", the red colour and PureFail. Second, resend from the list while the server is still down and check that it stays "Not sent". Third, start a new server, block FeedbackConversation.a_3's executor with a latch, and resend. The row should read "Sending again…" until the latch is released. After that the row should show a timestamp, the adapter should hold exactly one item, and the server should hold exactly one message, "Hello", under the original feedback id.